On the sign-in screen, a failed sign-in or registration sometimes gives no result at all, so the UI is left waiting. This happens when a request throws or when a Google login error is not the "not registered yet" case. Registering an account that already exists is also reported as success even though no token comes back. Every attempt should end in a clear success or failure.

In SignInViewModel, the catch blocks for authorize and register only log, and the network case also posts serverErrorLiveEvent. Nothing reaches authResultLiveEvent from them, so a thrown error never gives observers a Failure. In the Google path, the catch either falls through to registrationByGoogleIfAuthIsFailure when the message contains "Required value", or it only logs. The register collector posts Success whenever data.isSuccessful, but an existing account answers successfully with no token. That leaves the user marked signed in with nothing saved.

I'll post Result.Failure in each catch, and in the Google catch only in the else branch, because the "Required value" case hands off to registration, which reports its own result. I'll also require a non-null token, next to isSuccessful, before posting Success. That ties success to what later screens need, and doesn't rely on the body's status code. RegistrationViewModel and MyAccountViewModel get the same treatment. Tests should check that a thrown error gives Failure, that a successful response with no token gives Failure, and that the "Required value" path posts no Failure of its own before registration runs.